LeftImageCardProvider still uses the old card API names and an outdated CardLogger import path. Since BaseCardProvider and related classes have been consolidated, it no longer lines up with its sibling card providers. It should compile against the current API and behave as it does now.

LeftImageCardProvider overrides setupLayout, calls setLayoutResource with R.layout.left_image_card, and reads its entity through getCard. It also imports CardLogger from merchandise.helper. The sibling providers had each drifted onto their own variants: setupLayout, applyLayout or onCreate; getEntity, getCardData or getCard; and CardLogger under helper, tracking or util. The shared base now settles on initLayout, setLayout and getData, and CardLogger lives under merchandise.analytics. Unless this file follows, it probably won't compile. Its override would no longer match a base method, and its calls would hit names that may be gone.

I'm only renaming here, not changing any logic. The "viewed" analytics event still fires on every bind, as its comment says, and I'm not deduplicating it in this pass. I'll still check the rest of the file for other stale calls. A test should show that the card inflates left_image_card and that binding a HomeCardEntity still sends the Home_page_dynamic_card "viewed" event with the class name.